The item edit callback in the shop package no longer fits the framework it sits on. The basics and general packages now use an action-callback and dialog-listener style, with query boxes, input-error popups, key-based identity and a save call on data entries. Item's status, expiry and image fields are now tracking mode, buy date and repeater. The callback still expects the older view, form, alert and model types, so editing an item or marking it deleted breaks. It needs to work against the current API and behave as before.

Right now ItemEditCallback extends dralarel.basics.View and implements FormListener. When the edit form closes, formClosed receives a FormView. An outcome of -1 reports -1 to the parent through complete. Otherwise it reads the name and notes with getValue(0) and getValue(1). It flags a null name and flags a name already held by an item with a different guid, then shows an Alert if anything failed. If all is well it writes the notes, sets status to 1, calls markChanged and completes the parent with 0. The complete(int) override handles the Mark Deleted view. A -1 outcome shows the form again. Any other outcome sets status to 0, clears remarks, expiry and image, marks the item changed and completes the parent.

Almost none of those names exist any more. Item now extends dralarel.basics.DataEntry, its identity field is key, and it has trackingMode, buyDate and repeater fields. The sibling EditCallback already implements DialogListener with onResult(int, QueryBox), reports through an ActionCallback's done, and compares key rather than an id. This class has to move to the same vocabulary. It will extend ActionCallback and implement DialogListener, and its parent and constructor parameter become ActionCallback. formClosed becomes onResult, getValue becomes getText, complete becomes done, and Alert becomes InputError. The strings move to ShopStrings.pick with itemNameRequired and itemNameDuplicate. I still need to confirm that ShopStrings offers exactly those names, and that InputError takes the same arguments Alert was given.

I am renaming in place rather than putting an adapter between the old View contract and ActionCallback. EditCallback has already been converted this way, and a shim would keep the old names alive. The override of done matters. It is what the Mark Deleted dialog calls back, so it must override ActionCallback.done. I also need to check that ActionCallback still provides getDialog, because the override casts its result to QueryBox to show the form again.

The behaviour must not drift. A cancelled edit still reports -1 and leaves the item untouched. A null name is still an error. The duplicate check must keep letting an item keep its own name, so it compares originalItem.key with this.item.key. In the success path, status 1 becomes trackingMode 1 and markChanged becomes save. In the delete path, status 0 becomes trackingMode 0, expiry and image become buyDate and repeater, and remarks is still cleared. I need to make sure save on the new base class persists the change the way markChanged did, not just marks it.

After this the class should compile against the current basics and general packages, and callers that build it with an old View parent must pass an ActionCallback instead. Tests should cover four things. A cancelled edit calls the parent's done(-1) and changes nothing. Renaming to a name held by another item raises the duplicate error, while keeping the item's own name does not. A successful edit stores the notes, sets trackingMode to 1 and saves. Confirming deletion sets trackingMode to 0, clears remarks, buyDate and repeater, and calls done(0), while declining shows the form again.